TabRootActivity has bare magic numbers in several places. The update handler stores 1 and 2 in mFlag while the message cases are named UPDATE_CAN and UPDATE_MUST. The permission path checks SDK level 16 by raw number. The permission-result switch matches a hard-coded 10087 for the contacts request. Readers cannot tell what these values mean, and the request code can silently drift from the value used where the request is made. The same values should be expressed through named, shared definitions.

The update Handler branches on UPDATE_CAN and UPDATE_MUST but then sets mFlag to the literals 1 and 2. That only works if those constants happen to equal 1 and 2. Assigning the constants themselves keeps mFlag tied to the case it came from. I should check that nothing compares mFlag against 1 or 2 directly. If something does, and the constants differ from those numbers, that code changes meaning and needs updating too.

The SDK check compares against 16. Build.VERSION_CODES.JELLY_BEAN says the same thing in a readable way, and the behaviour is unchanged.

In onRequestPermissionsResult, case 10087 handles the contacts permission and posts a WebDataEvent with tag 1 when the permission is granted. I'll switch it to REQUESTCODE.REQUEST_CONTRACTS_PERMISSION from the project's constant package and add the import. That constant has to be a compile-time constant to be usable as a case label. Its value has to equal whatever code currently issues the contacts request with 10087, or the result will no longer be matched. That caller probably also should use the shared constant, so I need to look at it. A switch also rejects a duplicate label, so this constant must not collide with any other case in the same switch.

A test should confirm two things. A granted result for the contacts request code still posts the event. The mFlag values still drive the update dialog correctly for both the optional and the forced update.